The contact-support presenter still returns Unit and checks nulls through unclear single-character members such as `Unit.ı` and `Intrinsics.ı`. Nothing in it says what those calls are. It should use the plain, readable Kotlin runtime names, like the other presenters and card views, so it reads and builds against the real runtime.

Right now ContactSupportPresenter's click lambda calls onClick and returns `Unit.ı`. After fetching the title string, the constructor checks it with `Intrinsics.ı(string, "title")`. The file also uses Unit, Intrinsics, Triple, Function0 and Lambda without importing them from the kotlin packages. The meaning is clear from context: the unit singleton, and the not-null check for an expression value. So I map them to `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`. I also add explicit imports for kotlin.Triple, kotlin.Unit, Function0, Intrinsics and Lambda. That matches what I'm doing in VehicleSubmissionCardView, GoOfflineCardHandler and JobDetailsDialog.

I keep this strictly to renaming. Both the dialog-building logic and the one-item Triple array stay as they are, so nothing changes at runtime. Other presenters still using the odd names probably need the same pass. A test should check that the dialog has one entry and that tapping it runs onClick, which dials support. If the title were somehow null, the check should still throw as before.